In the material-out list, rows for cancelled documents sometimes show the wrong status label. While scrolling, a cancelled row can show text left over from another row instead of its normal cancel label. Cancelled rows should always show the cancel label defined in the row layout, however the rows are reused.

The adapter reuses convertView through a view holder, viewHead. It finds textCancel once, when the row is inflated, and only changes the row on each bind. When sCancel is "1", the code sets the disabled border and makes textCancel visible, but it never sets the text. The sClose branch and perhaps other code probably write different text into the same textCancel. So a recycled row that last showed a closed document keeps that text when it is bound to a cancelled one.

My fix is to capture the text from the inflated layout in the holder, as a CharSequence, right after findViewById. The cancel branch then writes it back before making the view visible. I prefer this to hard-coding a string resource in the adapter: the layout stays the single source of the label, and any styling in the CharSequence is kept. The holder needs one new field. A test should bind a closed row, then bind the same recycled view to a cancelled item, and check that the cancel label appears.